Colors from the skin/theme palette, such as the progress bar background in AldaTixHelper and many view colors, are fetched through a helper named getDimen. The name is misleading: these calls fetch colors, not dimensions. Color lookups should read as what they are, so the code is easier to follow and to maintain.

Today AldaTixHelper builds a progress drawable. It sets the background paint color from getDimen(ColorResources.text_05) and the foreground paint color from the parsed color string. The value passed is a ColorResources id and is assigned to a paint color, so the helper resolves a themed color. Calling it getDimen hides that. Anyone reading it could mistake it for a dimension lookup or reach for it when they need a size.

I'll switch this call site to a helper named getSkinColor in app.extensions, matching the existing getSkinDrawable. I'll fix the import in the same edit. Only the function called should change, not the color it returns. The same swap has to happen in every other caller: the weekly info view gradient, CategoryItemView, CategoryEditButton, CommonIconButton, setBackgroundColorWithDefaults and the rest. Before dropping getDimen entirely, I still need to confirm no callers remain. A check that the progress background still resolves to the text_05 color is the behavior worth pinning down.